Message-type checks across the core managers compare `numType` against bare integers such as 0, 5, 6 and 8. Readers have to rely on comments to know what each number means, and the podcast store and stored-check can drift apart. The checks should use named message types so intent is clear and consistent everywhere.

In the media library manager, the call to `storeMedia` passes the "podcast" prefix when `message.numType == 8` and "message" otherwise. `isMessageStored` repeats the same literal test, and a comment warns that the two must change together. The same magic numbers show up in the message manager, the operation manager, the forward and send-merge functions and the merge filter. Meaning lives only in comments like "type 8" or "numType 5". Nothing ties the 8 here to the 8 used for the podcast upload label elsewhere.

Rather than adding a local helper or a private constant in each manager, I'll reference the type constants on `PacketBase` in the model base package. That keeps one source of truth that the model already owns. The values must stay the same, with 8 as `TYPE_PODCAST`, so stored keys keep their existing prefixes. Both sites in this file have to switch together, and every file with these literals has to get the import. A test should check that a podcast message is stored under "podcast" and that `isMessageStored` still finds it, and that a non-podcast message uses "message".